TitleFrameBinding in app.ui.binding3 implements an unclear interface, U1.a_2, instead of the standard androidx ViewBinding. Code that expects a ViewBinding, such as generic base activities or fragments that call getRoot(), cannot accept it. It should work as a normal ViewBinding whose root is its ConstraintLayout.

Right now TitleFrameBinding declares U1.a_2, which has an unclear meaning. It keeps a public root field of type ConstraintLayout and a titleView, and its inflate path ends by calling bind on the inflated view. It has no getRoot(), so anything typed against androidx.viewbinding.ViewBinding can't take it. The sibling bindings in this package, TitleOnlyBinding and MemberCenterBinding, have made the same switch. I'll import androidx.viewbinding.ViewBinding, implement it, and add getRoot() returning the existing root field. I'll make the return type ConstraintLayout, a covariant override, so callers keep the concrete type the same way the siblings expose LinearLayout and NestedScrollView.

I'm leaving the existing field in place rather than renaming or wrapping it, because direct users of root probably still exist. Other references to U1.a_2 across the project still need a look, so I don't leave anything depending on the old interface. A test should inflate or bind the layout and check that getRoot() returns the same instance as root and that it is a ConstraintLayout.